The literal 3 is used across many screens as both the request code passed to startActivityForResult and the result code passed to setResult. Nothing ties these values together. Replace the bare number with one shared, named value so launchers and receivers stay in agreement.

Right now BrandActivity's onActivityResult calls initData only when resultCode and requestCode both equal 3. The screens that return to it, such as PublishShelvesActivity, launch with request code 3 and finish with setResult(3). The same bare 3 appears in AddressActivity, SafeguardActivity, AuctionManageFragment and the order screens. If any one site changes the number, a reload quietly stops happening. I'm using a single constant in Constants.Var, ON_RESULT, instead of a separate constant per screen. One shared value is what keeps every launcher and receiver pair agreeing, and the existing code already reuses 3 for all of them.

The value has to stay 3 so behaviour doesn't change, and I still need to confirm how ON_RESULT is defined. In BrandActivity I add the Constants import and swap both comparisons. Any other 3-literals in the remaining callers need the same treatment, and I'll grep for them. A test should check that a child returning ON_RESULT triggers initData and that any other code leaves the data unchanged.